The magic wallpaper maker screen still loads and saves its wallpaper bitmap through the app's own preferences helper. The same job should go through the shared image utility library so that bitmap handling matches the rest of the project. Separately, the screen should declare its handling of generic error callbacks explicitly, since neither the magic detail request nor the element download reports through that path. Loading, saving the image and the success flow should behave as before.

Right now preInit fills bitmap by calling AppPrefs.loadBitmap with the activity and the wallpaper params path, and initData writes it back out with AppPrefs.saveBitmap, passing the directory and the file name as separate arguments. I want the project's own helper out of this screen and the blankj ImageUtils used in its place, since ToastUtils already comes from that library here. ImageUtils.getBitmap only needs the path, with no context. ImageUtils.save expects one full file path plus a compress format, so I join wallpaperDir, the id and the decoded suffix into a single string and pick PNG. Probably wallpaperDir already ends with a separator, but I still need to confirm that so the file isn't written beside the folder. After this the AppPrefs import is unused and comes out. The null checks on bitmap stay, so a path that can't be decoded still ends up in the same branch.

I'm also adding an empty onError(errorCode) override with a short comment. Neither the magic detail request nor the element download reports through onError; failures go through onMakeError. An empty body records that intent. A test should check that a valid path gives a non-null bitmap, and that saving writes a PNG at the joined path and hits the success branch that sets the status label.